Callers that presize an ArrayList when mapping a collection or range go through the project's own ListMapper helper. Some call it collectionSizeOrDefault and some call it sizeOrDefault. We want all of them on the standard Kotlin collection helper, so there is one consistent dependency instead of a duplicate in-house wrapper.

In CallbackDispatcher, the retry path rebuilds a failed batch. It takes the index range of the JsonArray and presizes an ArrayList with ListMapper.collectionSizeOrDefault(indices, 10). Other files do the same thing under the name ListMapper.sizeOrDefault. That suggests the app.collections wrapper only re-exposes what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides, which is the collection size when known and otherwise the default. I could unify on one of the two ListMapper names. Pointing straight at CollectionsKt removes the split naming and the indirection in one step, so I swap the import and the call here and in every other caller.

Once nothing references ListMapper, it can probably be deleted, but I still need to check for remaining callers first. The ListUtils import in this file stays. The behaviour to pin down is narrow: the initial capacity only affects allocation, so a test should confirm that the requeued batch still has the same elements in the same order. It should also cover an empty batch, where the range is empty.